The bag checklist activity StarListPreg, like its sibling screens, uses cryptic support-library names: it extends android.support.v7.a.ac and calls a(toolbar) and g().a(true). It also imports AdHelper and ReminderEntry from packages that no longer hold them. It should use the readable AppCompat API and import these helpers from the util package, so it compiles and stays maintainable.

Right now StarListPreg extends android.support.v7.a.ac. In onCreate it passes the toolbar to a(toolbar), then calls g().a(true). These short names are unclear. From the companion screens, which are being converted the same way, they line up with AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. AdHelper and ReminderEntry are being moved under star.pregnancy.pregnancytracker.util, so the old imports would break the build.

I'll make the superclass android.support.v7.app.AppCompatActivity and use the named calls, matching StarPregnancy, StarListWeight and StarMyDirectory so all activities read the same. I could keep the short aliases, but they tie the code to names nobody can follow. Unlike the other screens, this one has no second g() call, so I won't add setDisplayShowHomeEnabled(false). Otherwise the action bar would change. Behaviour should stay the same: the toolbar is the action bar, it shows R.string.bag as its title, and it has an up arrow. A quick check should confirm the activity launches with that title and up navigation. I still need to look at other uses of ReminderEntry and AdHelper elsewhere in this class.